The Pagamento button in the consumption view starts checkout by simulating a tap on the main screen's checkout button, so it fails when that button is absent from the layout. It also gives no sign that a payment is running and can be tapped again. It should start the same checkout directly, and stay disabled with its progress bar showing while a payment is in progress.

Right now ConsumoFragment's pagamento listener finds R.id.CheckoutBtn on the activity and calls performClick on it, relying on the safe call when the view is missing. In a layout without that button, probably the phone one, the tap does nothing. The fragment's progressBar is hidden once and never shown again, so a payment in flight looks idle. The checkout now goes through the main view model: onPaymentClick is what observeCheckout listens for, and getPaymentOngoingStatusLD carries the loading state. So the fragment casts requireActivity() to MainActivity, calls mainViewModel.onPaymentClick() on tap, and observes the loading state with viewLifecycleOwner.

The observer writes through _binding with safe calls, because the view may already be torn down. A null state counts as not loading. The R import is no longer needed. The cast assumes the fragment is only ever hosted by MainActivity, which still needs a check. A test should pin two things. A fragment tap should reach the same validation and payment path as the main checkout button. While loading, the button should be disabled and the bar visible, and both should return to normal afterwards.